Two test classes, TaxiHailTest and RiderOptionTest, each carry their own private copy of the same recursive search for a screen's top bar. The copies already differ slightly in how they are written. Tests that tap a screen's title-bar buttons should share one lookup in the common booking test helpers, so that it is kept in one place and other tests can use it.

Today each test walks the decor view to find the first TopBarView. It returns the view itself if it is one, and otherwise recurses through a ViewGroup's children. RiderOptionTest guards the loop with an instanceof ViewGroup check. TaxiHailTest folds that check into the loop condition. Both behave the same: depth-first, first match wins, null if nothing is found. BookingSteps already holds the shared public static helpers such as shows and returnResult. I am moving the walk there as a public static topBar and taking the clearer RiderOptionTest form. I am not making a new utility class, because callers already import BookingSteps.

Callers change to BookingSteps.topBar(...).getRightView(). RiderOptionTest then loses its ViewGroup and TopBarView imports. TaxiHailTest's imports still need a look, since other helpers there, such as infoWindow, may still use them. The helper keeps returning null when no bar exists, so a missing bar still fails at the call site as it does now. Existing tap-through tests, like the rider being added to the order, cover the behaviour.